The country flags no-mistakes timer no longer matches the activity and the shared text helpers it depends on. Those members and helpers now go by different names and live in different places, so the timer stops compiling and the project fails to build. The timer should work with the activity's current field and method names and the current formatting helpers. Its behaviour must stay exactly as it is: the next word loads, every letter key becomes visible again, the slots reset and the "n / total" progress label updates. Players should notice no difference.

When the timer finishes in mode 0, it moves `playCountryFlagsNoMistakes_2` forward by incrementing `wordIndex`. It clears the typed answer and gives the keys background 2131231116. If `wordIndex` is still below `wordList.size()`, it makes the 21 letter buttons visible and resizes the slots to 25 dip squares. It then shows `slotRowTwo`, resets the rows and shows `slotRowThree`. After that it zeroes `slotChoice` fields up to `slotChoice30`, loads the next question and its letters, and writes the progress label into `titleLabel`. It does all of this through public fields and methods of the activity and two static helpers: `util.TextAppender.appendSum` and `ViewTextHelper.appendSizeAndSet`.

The activity and the helpers have been reorganised. The related files point the same way. The brand unlimited countdown now imports `app.quiz.text.StringFormatter` instead of an old string appender. The all-logos activity imports `ViewHelpers` and `StringFormatter` from `app.quiz` packages. So the old names this timer uses no longer resolve. The typed string is now `guessText`. The background setter is `updateKeyBackgrounds`. The letter keys are `answerButton1` through `answerButton21`. The row reset is `clearAllSlots`, and the two loaders are `layoutButtons` and `shuffleChoices`. The progress text goes through `StringFormatter.appendSum` and `ViewHelpers.showListSize`.

I am going to re-point each reference one for one and keep every call, argument and its order unchanged. I could wrap some of this in a single "advance to next word" method on the activity. The timer's reach into 21 buttons and 30 slot choices invites that. But I want this step to be a pure rename with no behaviour change, so the restructuring waits. The literal drawable id 2131231116 stays as it is for the same reason. The two loaders in particular must still run in the same order, `layoutButtons` before `shuffleChoices`. The unchanged comment still names the old loaders, so it is worth a look.

One point needs care. The timer already sets layout params on `answerButton30` and other slot buttons in the same block. The letter keys now also use the `answerButton` prefix, numbered 1 to 21. I still need to confirm in the activity that `answerButton1` through `answerButton21` are the keys the old `letterButton` fields referred to. If the numbering overlaps the slot buttons, these calls would re-show slots rather than keys. `ViewHelpers` has no import here, so it is probably in the same package as this timer, as `ViewTextHelper` was. I will check that, and check that `showListSize` still appends the list size and sets the text on the given view.

Some things sit outside this file and still need a look. These include any other timers and click listeners that reference the flags activity by the old names, and every remaining use of the old `util.TextAppender`. I will also check that `appendSum` in `StringFormatter` keeps the same parameter order: index, addend, separator, builder. Otherwise the label would read wrong without any compile error.

A test should pin down that after a mode-0 finish with words remaining, `wordIndex` has advanced by one and `guessText` is empty. All 21 letter keys should be visible, every `slotChoice` should be 0, and `titleLabel` should read the new index plus one, then " / ", then the list size. A second case should put `wordIndex` at the end of the list and confirm the early return is skipped, so control reaches the results path.